EvaluateView misbehaves in two ways. Creating it from code with only a Context skips the setup that the attribute-taking constructor does. When sizes come from XML attributes, they are read in pixels but later applied as dp, so they come out too large on high-density screens. All sizes should be treated in dp whether they come from defaults or from XML, and the code-only constructor should initialise the view fully.

The single-argument constructor calls super(context, null), so it goes straight to LinearLayout and never runs this class's own two-argument constructor. The attribute reading and the inflation of view_evaluate are therefore skipped, and tvEvaluate stays unset. Delegating with this(context, null) fixes that. The size fields have a unit mismatch. The comment says the values are later used as dp, and the defaults (14, 18, 41, 50) are plain dp numbers. But TypedArray.getDimension returns pixels whenever the attribute is set in XML, so a layout that says 50dp yields 50 times the density, and the later dp scaling multiplies it again.

I could convert every later use site to pixels instead. That would touch more code, and it would break the convention the comment describes. So I divide the getDimension result by display density and pass the defaults pre-multiplied by density, which keeps the defaults exactly as they are. On a density-1 screen nothing changes. The TypedArray is also never recycled, so I recycle it after the boolean read and before inflation, since nothing after that uses it. A test should check that the no-attrs constructor inflates the child views. It should also check that an XML value of 50dp and the default both give the same rendered size on a screen with density above 1.